The filter-setting screen has small readability problems that make it harder to maintain. The lookup filter built from the amatorka_red bitmap is created twice in a row during setup. The background task that applies filter changes passes its result through a variable named k1, which says nothing about what it holds. That same value drives the switch in the post-execute step, and it has to stay in step with doInBackground. Clean this up so the code reads clearly, with no change in behaviour.

In filter setup, amatorka is assigned a new GPUImageLookupFilter, and right after that it is assigned a second new instance before setBitmap is called and the filter is added to the list. The first object is thrown away at once. Deleting the duplicate assignment does nothing to which filter ends up in filters or to its bitmap. SetBlur builds its filters in a similar way and probably has the same duplicate, which needs a look too.

In AsyncHelperChange, doInBackground declares int k1 and sets it to 0, 1, 2 or 3 depending on the branch. The branches cover changing a single image, resetting a single image, changing all images, and resetting all images. onPostExecute takes that integer, again named k1, and switches on it to decide which image views to refresh. A comment already says the codes must match between the two methods. The name k1 sits right next to k, the field that indexes the current image through Math.abs(k), so it is easy to misread as an index. I am renaming it to resultCode in both methods, which makes the pairing with that comment obvious. A named constant or an enum would be stronger, but that is a bigger change than this cleanup calls for. The plain rename keeps the numeric cases 0 to 3 unchanged and leaves the switch alone.

Edge cases: every path through the if/else chain must still assign resultCode before the return, as every path assigns k1 now. A straight rename keeps that. I also need to confirm that no other use of k1 exists in the class, such as inside the omitted middle branches, so that the compiler catches nothing left over. The k field is not touched.

This is a pure refactor, so there are no new tests to write. A regression check should confirm that each operation still refreshes the right views: change one, reset one, change all, reset all. It should also confirm that the amatorka filter still applies the amatorka_red lookup.